When a web page asks whether the appointment reminder is set, the JavaScript bridge flips the reminder setting instead of only reporting it. Each query changes the user's preference. Asking must report the current state and leave it unchanged.

Right now `isMakeAnAppointment` on `AdJsBridge` returns `AutoReservationPrefs.toggleAutoReservation(...)` for the activity held in `activityRef`. Going by its name, that call probably inverts the stored preference and returns the new value. So a read-only query from the page has a side effect: it turns the reminder on when it was off, and a second call flips it back. I'll switch the bridge to `AutoReservationPrefs.syncAutoReservation`, which I expect to report the current value without toggling it. I still need to check its body to confirm that it does not write the flag. Other callers of `toggleAutoReservation` are unaffected and keep their toggle behaviour.

In `WebTabTest`, after the device-info check, I'll assert that `isMakeAnAppointment()` on the bridge already fetched under "DRQFQ" returns false on a fresh setup. That pins the default state and shows the query does not turn the reminder on. Calling it twice and asserting false both times would also catch a toggle returning to its start value.